The current medications screen decides two things on its own: which error codes count as authentication failures (and so earn one retry through login), and how prescriptions from the account are prepared before "choose from account" is offered. Both should match the rest of the pharmacy flow, so users see the same retry behaviour and the same prescription set and order everywhere.

When a load fails, the fragment ends it through onLoadFailed if the error code is empty, if RaldaFenActivityHelper.isAuthenticationError says it is not an auth error, or if loginRetried is already set. Otherwise it retries through login, and since loginRetried is never reset, that happens at most once per instance. I keep that structure and only swap the classifier for PharmacyServiceManager.isAuthErrorCode, so the codes that trigger the retry are the ones the pharmacy layer already uses. I still need to confirm that this method handles the same code formats; the empty check stays in front of it either way. Only the import is added, and RaldaFenActivityHelper stays imported because activityHelper is still used.

On a successful response, the fragment passes getPrescriptions() into activityHelper.filterPrescriptions with an output list and -1, and returns early if the list ends up empty, leaving accountMedications unchanged. I switch to activityHelper.sortRefillPrescriptions with the same arguments. It still needs a check that it treats -1 the same way and still drops entries the filter dropped. If it only sorts, the empty-list guard and the comment about filtering no longer mean the same thing. Tests should cover a single login retry on an auth code, direct failure on a non-auth code and on an empty code, and the contents and order of the account list, including the empty case that leaves accountMedications alone.